Opening the live carpool screen with pickup declaration already started, as the planning's declare action does, should declare the pickup right away. A tracking failure should open the pickup-declaration error screen, and retrying there should declare again. Today this cannot be wired together. The repository that talks to the pickup-declaration endpoints implements an older domain contract, with its own result, state, tip and location types. The pickup interactor expects a different trip-request contract. The repository needs to satisfy what the interactor consumes, so the live screen can build the whole chain.

Right now `PickupDeclarationRepositoryImpl` implements `app.domain.PickupDeclarationRepository`. Its `declarePickup` takes a `LocationTrackingDetails?` and returns a `TripRequestDeclarationResult`. Its `observePickupDeclarationState` emits `TripRequestPickupState`, and tips are built as `LocationTrackingTip`. `DeclarePickupInteractor` depends on `carpool2.TripRequestApi` instead. It calls `submitLocation` with a `LocationDetails`, matches on `SubmitResult`, and builds its failure state from `LocationTrackingTip` and `ctaLabel`. The only concrete repository therefore does not fit the interactor. The live screen module cannot hand one to the other, which is what blocks the automatic declaration.

I'll make the repository implement `carpool2.TripRequestApi` directly rather than add an adapter between the two contracts. An adapter would leave two parallel vocabularies for the same thing, and the interactor's contract already says everything needed. The constructor already takes a `tripRequestApi: TripRequestApi` for the network side, imported from `triprequest2`. So I'll spell out the implemented interface as `carpool2.TripRequestApi` and keep the network one on the plain name. The internal HTTP calls stay as they are: `tripRequestApi.declarePickup` and `getPickupDeclarationState`, both going through `talveNorApiCallHandler`.

The result mapping carries over almost one to one. An authenticated success becomes `SubmitResult.Success`. An API error becomes `SubmitResult.Error(code = …)`, still using `toErrorCode()`, which gives null for no-connection, unavailable or other failures. An invalid token stays `SubmitResult.InvalidAuthToken`. For the observed state, errors become `TripRequestUpdate.Error(code = …)`. Success becomes `TripRequestUpdate.Success(response.toDomainModel())`, still wrapping the inner `LocationTrackingState`, so callers must still inspect that state for tracking failures. The invalid-token case in the flow is the awkward one. I'm mapping it to `TripRequestUpdate.Idle`, but that means the interactor can no longer tell an expired token apart from a quiet state while observing. I'll take another look at the `TripRequestUpdate` variants and how the interactor handles `Idle` before settling on this.

The request body moves from `PickupDeclarationBody` to `RemoteCurrentLocation`, built from `LocationDetails` with accuracy, isMock and a `RemoteLocation`. I need to check that `LocationDetails` exposes those exact fields. Its constructor call in the interactor is being aligned to latitude, longitude, accuracy and isMock, replacing the timestamp/isSimulated fields it passes today. The failure state constructors take `ctaLabel` now, so the three tracking-failure mappings pass `cta` into that parameter.

Other places also have to change. The `carpool2.TripRequestApi` signature must accept a nullable `LocationDetails?`. The interactor deliberately submits a failed location as null, and the repository already treats null as no body. The interactor's `PickupState` should become sealed, and its match should use the renamed `SubmitResult.Error` and `SubmitResult.Success`. The live screens module needs to construct this repository, the interactor and a pickup-declaration view model. `LiveCarpoolActivity` needs to observe that view model's UI state, start a declaration when the navigation input says it was started automatically, and re-declare on the error screen's Retry result. Anything else that still uses the old domain repository interface needs a look, so nothing keeps compiling against the stale types.

Tests should pin several behaviours. `submitLocation` passes null details through as a request with no body. Each authenticated result maps to the matching `SubmitResult`, including a null error code for connectivity failures. The observed flow emits `Success` carrying each `LocationTrackingState` variant with `ctaLabel` and tips intact. An API error in the flow becomes `Error` rather than throwing. A test should also fix down what the flow emits on an invalid token.